Across the codebase, toolbar menu click handlers implement and refer to an interface with the unclear name a4_2 from androidx.appcompat.widget. It is hard to tell what these classes are doing. A reader of ActivityHost, the news fragment listeners, or the ticket listeners has to chase the type to learn it means "toolbar menu item clicked". The interface should be referred to by a descriptive, nested-in-Toolbar name everywhere it is used, with behaviour unchanged.

ActivityHost lists a4_2 among its many implemented interfaces. In its menu-item dispatch, it casts holder.target to Toolbar and, unless that toolbar's G.a() check returns true, reads the listener from field I. If that listener is null or its onMenuItemClick(menuItem) returns false, it returns false. That field's declared type is a4_2, and it exposes onMenuItemClick(MenuItem), so it is plainly Toolbar's menu item click listener. The fix is a rename to OnMenuItemClickListener nested in Toolbar, which matches the framework's naming and how the type is used. I'll import it as androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. I'm not adding a wrapper or alias interface: a second type would split the implementers and break the assignment from Toolbar.I.

This is a pure type rename, so the control flow in ActivityHost, including the null check and the short-circuit return, must stay exactly as it is. The same swap has to happen in every implementer. That includes NewsFragmentListeners, TicketDetailsMenuListener, and TicketsFragmentListener, whose @Override comment also names the old type. Toolbar's own declaration of the interface and of field I needs to move too. I still need to search for any leftover reference to a4_2 elsewhere. A compile is the main check. A small test could confirm that a menu click returns false when the toolbar's listener is null, and returns the listener's result otherwise.